Callback classes such as ChatItemsBuilder implement project-local single-argument callback interfaces, and there are several of them: lambdas.Callback1, callbacks.Callback1, and a functions.Function1. Callers that expect Kotlin's standard one-argument function type cannot take these objects directly. They should all share one common function interface so they can be passed anywhere a Kotlin lambda is expected.

ChatItemsBuilder implements lambdas.Callback1 and overrides invoke(Object), which casts the argument to a List and switches on kind. Kind 0 builds chat rows. Any other kind runs the formatter's messageDao task. Other handlers such as MessagesEventHandler, FileDownloadCallback and MessagesStepFunction implement the same interface. ProfileEmailHandler and EmailFieldConsumer use callbacks.Callback1, and the reviews and list observers use functions.Function1. These parallel interfaces all have the same invoke(Object) shape, but they are not interchangeable. That is probably why values cannot flow into Kotlin code expecting kotlin.jvm.functions.Function1.

I'll switch the import and implements clause to kotlin.jvm.functions.Function1. Since it also declares invoke(Object) returning Object, the body and @Override stay valid, and only the comment is updated. A bridging adapter would be an alternative, but it only adds indirection. Every class implementing these old interfaces has to move the same way, and call sites that were typed against them probably need a look as well. A test should confirm that a ChatItemsBuilder can be passed where a Kotlin Function1 is required, and that kind 0 still produces rows from a message list.